The comments on the city placement checks say cities need a biome temperature of at least 0.4, but the value being checked is the biome's root height. Anyone tuning or debugging city placement is misled. The comments should describe the actual condition, with generation behaviour left exactly as it is.

In `UndergroundStructures`, cities are filtered twice. The candidate check reads `field_76748_D` from the biome at the candidate chunk centre (cx * 16 + 8, cz * 16 + 8). `suitable` repeats that read at the centre of the whole structure's bounding box. Both reject when the value is below 0.4F. The comments on both checks call this temperature. As far as I can tell, `field_76748_D` is the biome's root height, not its temperature. The name is unclear, though, so I will confirm this against the biome class before rewording anything.

The comments are wrong, not the code, so I am not switching the checks to the temperature field. That would silently move where cities spawn and change existing seeds. I only reword the two comments to say "root height" and leave the condition, the 0.4F threshold and the sample points alone. Because this is comment-only, no test needs to change. If a placement test exists, it should keep passing unchanged.